The step screens (StepScreen and Step1 through Step5) load an interstitial ad. If that ad finishes loading after the screen has already been closed and destroyed, it can still pop up over whatever the user is doing. An interstitial that arrives late should simply be dropped.

Each step screen shows a banner and then an interstitial dialog once the ad has loaded. The load is probably delivered through a delayed main-looper callback. Nothing seems to check whether the activity is still alive when that callback runs, so a screen that has been paused, stopped and destroyed can still try to show the dialog. The fix belongs in the screen or ad code, which I still need to look at. The callback should bail out when the activity is finishing or destroyed. Cancelling the pending load on destroy would also work.

The test should build each screen and run it through setup, pause, stop and destroy. Then it drains the main looper and asserts that ShadowDialog.getLatestDialog() is null. Plain idle() probably won't run delayed tasks, so I'll use runToEndOfTasks() there. I'll switch the existing banner-then-interstitial helper to runToEndOfTasks() as well, so both tests drain the looper the same way.